On the sweep-code payment screen, tapping pay can start the payment flow and then keep running the amount checks and a second payment path in the same tap. Also, a timer keeps running after the screen closes. Each tap should trigger one payment decision, and the timer should stop when the screen is destroyed.

Right now, in the click handler of JK_SweepCodePaymentActivity, the branch for userInfo.getPayPwd() equal to "0" calls payment() and then falls out of the if/else chain. The same happens in the branch where the ID card name or number is null or empty. Control then reaches the check on edit_money being empty and whatever comes after it. So one tap can call payment() and also show the amount prompts or start the normal payment path. The simplest fix is to return right after each of those payment() calls, matching the earlier branch that already returns. The other choice would be to move the amount checks into an else branch, but that means restructuring nested logic I would rather not disturb.

The timer is never cancelled in onDestroy, so it probably keeps firing against a dead activity. I'll call timer.cancel() there. The barcode details and towards-him payment activities get the same onDestroy cleanup. Before that I should check that timer is always initialised by the time onDestroy runs; otherwise the call could throw. A test should confirm that payment() runs only once per tap in both branches, with no amount prompt afterwards.